The address suggestion listener is still bound to the old customer-info form presenter. The dynamic form's address autocomplete field now owns the suggestion list and the selected address, so it cannot use this listener. Picking a suggested address from that field should hide the list and fill in the chosen address.

Today SelectionListener holds a CustomerInfo.FormPresenter. In onAddressSelected it reads the presenter's recyclerView field directly, hides it with View.GONE when it is not null, and then calls the static CustomerInfo.FormPresenter.bindAddress(presenter, item). The autocomplete field keeps its state in AutocompleteAdapterDelegate.MyAdapterDelegateModule, which is a Kotlin class. So I point the listener's field, constructor and @see tag at that module. I could keep a wrapper around the old presenter instead, but that would split state across two objects.

On a Kotlin class, Java has to go through the generated getters rather than the fields. So the null check uses getRecyclerView(), and binding becomes the instance call presenter.bindAddress(item). The null check stays because a module may have no list yet. ItemListener gets the same retargeting. A test should check two things. Selecting an item hides a non-null list and binds that item. When no list is set, selecting an item still binds without a crash.